The upload handler tests for an HTTP timeout by comparing the result's error code to a bare 1002, and it pulls upload tokens out of the photo list through redundant casts. The timeout check should use a named error constant, with the casts dropped, so the code reads clearly and stays in step with how the result object defines its errors.

Right now UploadHandler checks service.result.errorCode == 1002 before it shows the timeout toast. That number only means something if you already know what the HTTP result code table holds, and if that code ever changes, this check breaks without any warning. I want to compare against the named timeout constant on HttpResultData. That means adding an import for HttpResultData here. I still need to confirm that its timeout constant really has the value 1002, or the toast behaviour would change. The same handler also casts service.photoValues.get(currentIndex) to ContentValues before it reads "token". Judging by the unneeded String cast in UploadPhotosService, photoValues is probably typed already, so the cast is noise.

I'll drop that cast, and the String cast on getAsString("new") in the service, while I'm in there. None of this should change behaviour. The existing comment still applies: photoValues needs at least as many entries as coverArray, or get throws, and I'm not changing that. A test should check that a result with the timeout error code still brings up msg_http_error_timeout, and that the token lookup returns the same value for a given index.